The conditional observable code refers to RxJava through short names whose meaning is unclear: types like rx.e_2, rx.j and rx.c.e_2, and a subscribe call named b. Nobody can tell what these are without guessing, and they don't match the RxJava API the rest of the project is moving to. I want this code written against the standard RxJava names. Behaviour must stay exactly the same: the condition is checked once per subscriber, at subscribe time, and errors go to onError.

Right now ConditionalObservable implements e_2.a_2. It gets the subscriber as an Object in call and casts it to j before passing it to subscribeTo. subscribeTo starts with thenSource and switches to elseSource when condition.call() returns false. If the condition throws, it returns early and neither source is used, and the comment says the error goes to onError. Otherwise it calls chosen.b(o). I read these names as Observable, Observable.OnSubscribe, Subscriber and Func0. For b, unsafeSubscribe is the right choice over subscribe. This code runs inside an OnSubscribe, so the subscriber already comes from an outer subscribe. Forwarding it directly probably keeps the existing unsubscription chain, where subscribe would wrap it a second time. I keep the raw OnSubscribe with call(Object) and the cast. Making the class generic would be cleaner, but it is a separate change and the sibling classes follow the same raw pattern.

This rename has to land together with the other users of these names. ConditionalObservables.conditional and its TrueSupplier need it, and so do TimeRequest, ScriptInjector.checkInjected and the fragment's fields. Otherwise the types won't line up. Tests should check four things. A true condition emits only from the then source. A false condition emits only from the else source. A throwing condition reaches onError and subscribes to neither source. Two subscribers given different condition results each get their own source, which shows the check runs per subscriber.